The generated API documentation for the public workflow endpoints no longer matches the code around it. The workflow update and parameter-update operations still describe their request body and responses with older model classes. The docs class also still refers to the runtime-flags helper by its former package and method name, so it no longer lines up with the current flags utility. The documented request and response shapes should match what these endpoints currently accept and return, so that API consumers and generated clients see accurate schemas.

This docs class builds Swagger path items by hand. Two POST operations declare their response schema as WorkflowUpdateResult. One of them declares its body schema as UpdateWorkflowRequest. The endpoints have probably moved to a generic MetaResult response and to UpdateWorkflowParametersRequest as the body for the parameter update. The published docs therefore describe shapes that the handlers no longer use. The reflection-based SwaggerSchema is fed whatever class is passed to it, so the fix is to pass the classes the endpoints really use. Adding compatibility aliases would only keep the stale shapes visible to clients, so I won't do that.

At the end of the docs builder, when FlagHolder.getFlags() is null, the code calls RuntimeFlags.setFlag(""), imported from com.quarelia. That helper now appears to live at com.quarelia.util.RuntimeFlags, with the method renamed to set. I will update the import and the call. I'll keep the null check and the empty-string argument as they are, since this task is about aligning names, not changing behaviour. Other callers of the old RuntimeFlags location probably need the same update, and I still need to check them.

The descriptions, tags, media types and parameter location stay as they are. Only the schema classes change. A test should generate these docs and assert three things: both POST responses reference the MetaResult schema, the parameter-update body references UpdateWorkflowParametersRequest, and neither old class appears anywhere in the definitions. A compile check confirms the relocated RuntimeFlags import resolves.